The dislike-confirmation code in DislikeHandler still calls the fragment through short, unclear names: D() for strings, r() for the fragment manager, and a q_2 type. The other screens now use the standard androidx fragment names. This handler should match them, so the dialog flow is readable and behaves the same.

On the first dislike swipe, the handler builds an AlertDialogFragment with a title, text and OK label from homeFragment.D(...). It gets a manager typed as i.n.d.q_2 from getHostActivity().r(), null-checks it with q.q.c.g_2.b, and shows the dialog through navigate. D() probably resolves string resources, so it maps to getString. r() probably returns the activity's support fragment manager, so it maps to getSupportFragmentManager, typed as androidx FragmentManager. The auth, article, login and summary code already uses these names. That needs no wrapper and no added behaviour.

The rest stays unchanged: the flag saved before the dialog, the DislikeAction callback with the adapter and position, the trailing 8 argument to newInstance, and the null-check message. I still need to confirm that BaseDialogFragment.navigate accepts the androidx FragmentManager. A test should check that the first swipe shows the dialog with the dislike title, text and OK label. Confirming should run DislikeAction for that position, and later swipes should skip the dialog.